In a track's options menu, the lock entry does the opposite of what it says. Choosing "lock" on an unlocked track runs the unlock action, and "unlock" on a locked track runs the lock action. Users cannot protect or release recordings as intended. The menu entry should do what it shows.

In `d2_2.s`, menu item 5 currently sends an unlocked track to `onTrackOption7` and a locked one to `onTrackRemove`. The Javadoc claims 7 means lock and 8 means unlock. But the main screen's action codes work the other way: 7 removes the lock and 8 applies it. So the branch pairs each state with the wrong listener call. The label the user sees is right, but the action behind it is inverted.

I'll swap the two calls. `unlocked` then goes to `onTrackRemove` (code 8, lock), and a locked track goes to `onTrackOption7` (code 7, remove the lock). I'll also correct the Javadoc so it describes the codes accurately. I could instead remap codes 7 and 8 on the main screen. That handling may be shared by other callers, though, so changing it is riskier than fixing this one menu. The other menu cases stay as they are.

A test should check both states. With `unlocked` true, choosing item 5 must call only `onTrackRemove` with the track. With it false, it must call only `onTrackOption7` with the position and the track.